The mapper that turns domain City objects into CityUi for the presentation layer is named toDomainCity. That name says the opposite of what it does. It misleads anyone reading the training and routes view models, so it should be named for its real direction, domain to UI.

In TrainingViewModel, the cities flow maps a Result.Success by calling result.data!!.toDomainCity(), which comes from the presentation mappers. That extension takes a List<City> and returns a List<CityUi>, so it maps domain to UI. Its siblings follow a toUi prefix: toUiCoach, toUiRoute, toUi. "toDomain" is already used for mappings in the other direction, so a reader could easily guess wrong about what this call produces. I'll rename the mapper to toUiCity to match that convention. I'm renaming rather than overloading toUi, so the call sites stay explicit next to toUiCoach.

This is a pure rename with no behaviour change. The mapper body and the Failure/Error branches stay the same. Every import and call site has to move together: this view model, RoutesViewModel, and the mapper definition. I also need to search the project for any other users of toDomainCity. There is nothing new for a test to pin beyond compiling. An existing mapper test, if there is one, probably just needs the new name.